Two tests check nearly the same thing: a share sheet left open on the goods page closes when the page is recreated, once for the group sheet and once for the goods card. I want one test for this behaviour, named for share sheets in general, so the suite is shorter and easier to maintain.

Today aGroupSheetLeftOpenClosesWhenTheGoodsPageIsRecreated signs in as 13800000048 and opens goods 3001. It clicks iv_toolbar_right_icon and waits for a ShareGroupDialog. It then recreates the page, asserts the dialog is gone, and clicks again to show the sheet still reopens. aGoodsCardLeftOpenClosesWhenTheGoodsPageIsRecreated signs in as 13800000049 and creates a group through MsgRepository.postSupGroupCreate. That path probably also opens the group sheet on the way to the goods card. If so, the first test's steps are mostly repeated in the second, with an extra sign-in and page setup.

I plan to drop the standalone group-sheet test and rename the goods-card test to shareSheetsLeftOpenCloseWhenTheGoodsPageIsRecreated, so its name covers both sheets. Before deleting anything I still need to read the rest of that test body. It should show that, after the page is recreated, ShareGroupDialog is gone and the toolbar button reopens the sheet. If it does not show both, those checks have to be added there so no coverage is lost. Nothing else in the project refers to the removed test.